The header/footer settings atom for slides and notes cannot be used yet. Reading the date format and visibility flags, asking whether an item such as the date, slide number, header or footer is shown, toggling those items, and writing the record back all throw UnsupportedOperationException. Any document whose header/footer settings are read or saved fails. The atom should keep the date format and the item flags, answer and change visibility per item, and write its body in the record's binary layout so that documents round-trip.

Today HeadersFootersAtom only stores dateFormatID through setDateFormatID. isVisibleItem, setAttribute, setVisibleItem and writeAtom all throw UnsupportedOperationException. isVisibleItem also returns Object, which suits a flag test badly. The record's body is two 16-bit values: the date format and a bit field. In that field 0x1 is the date, 0x2 today's date, 0x4 a fixed date, 0x8 the slide number, 0x10 the header and 0x20 the footer. So the atom needs one more int for the flags.

I treat the int argument to isVisibleItem and setVisibleItem as a bit mask, not as a bit index. Then callers can pass those constants directly, and setVisibleItem becomes a plain OR or AND-NOT. isVisibleItem returns true if any bit of the mask is set. Callers that pass a single bit get the obvious answer. I should still check whether any caller expects index semantics.

setAttribute receives shorts. The flags are masked with 0xFFFF so that a set high bit does not sign-extend. The date format is assigned as is. writeAtom writes four bytes in little-endian order, two for the date format and two for the flags. It now declares IOException, and callers may need to handle it. The sibling HeaderFooterMCAtom is being filled in the same way, so I keep the two consistent.

A test should cover three things. First, a setAttribute followed by writeAtom reproduces the same four bytes. Second, a flags value with the top bit set survives. Third, setVisibleItem sets and clears only the bits of its mask.